When the stalker teleports to a spot behind the player and that spot is inside a wall or a hillside, it ends up embedded in solid blocks. Its placement should climb out of terrain as well as drop through air, and it should skip the teleport when no clear spot turns up.

In StalkingGoal the spot behind the player starts at the player's Y and a ground search of up to five steps follows. Each step checks whether the block at pos is air and the block below it is not. If the check fails, the loop always moves down. That works when the start point is floating in air. When the start point is already inside solid terrain, such as a hill behind the player, moving down only sinks the stalker deeper. After five steps m_6021_ teleports it into stone regardless.

My fix is to choose the step direction from the current block. If pos is air, step down with m_7495_. If it is solid, step up with m_7494_. After the loop, if pos is still not air, I return early, which skips both the teleport and setAIState(WATCHING). Five steps may not be enough for a steep cliff, but skipping the teleport is better than placing the stalker inside blocks. Landing on air above a solid floor could still be a one-block gap that is too short for the mob. That is not handled here and probably deserves a look. A test should cover three cases: a start point inside a hill resolves to the surface, a start point in the air still drops to the ground, and a start point more than five blocks deep leaves the entity where it was.